A subscriber who already exists (result code "200") but whose PIN screen gets no expiry date can't log in. After entering a correct PIN, nothing happens. Such a subscriber should be logged in normally, the same as one whose expiry date is still ahead. Right now they are stuck on the PIN screen.

In PINVerificationActivity's handling of the 110 reply, a "200" result_code extra means an existing subscriber. That branch only acts when an expiry date is present. A past date renews the account and a future date logs in. When the "expire_date" extra is missing, the branch has no else, so nothing is called and the user sits on the PIN screen. The right reading is that no expiry date means not expired. So the missing-date case should log the user in with the entered PIN through loginApiCall, like the not-yet-expired path. It should not renew the account or fail.

A test should pin this down. It looks up a known subscriber with a future expiry so the PIN screen opens, removes "expire_date" from that screen's intent, and enters the sent PIN. It then expects LogoutActivity to start. That proves the missing-date path ends in a login and not a dead end.